On the my-matches screen, each tab's match type does not line up with the kind the list adapters use for that tab. The tab meant for the last matches asks for the next ones, and the reverse. The mode-to-match-type mapping should be consistent, so that each tab loads and shows the matches its label promises.

Right now getMatchType in MatchesTabFragment maps mode 0 to MatchType.NEXT and mode 1 to MatchType.LAST. Any other mode falls to the default, MatchType.TODAY. The list adapters receive the same mode as their kind and probably treat 0 as last and 1 as next. So the fetched match type and the adapter's presentation disagree for the first two tabs. I'm swapping the two cases so 0 means LAST and 1 means NEXT, and updating the class comment to match. I'm making the fragment follow the adapters' convention rather than renumbering the adapters, because the adapters' kind is likely used in more places. TODAY and the default branch stay as they are.

I still need to check the code that creates the tabs, and their titles and ordering in MyMatchesFragment. Those must agree that mode 0 is the last-matches tab. A test should assert that mode 0 gives LAST, mode 1 gives NEXT and mode 2 gives TODAY.